In the Trigger Editor, only script actions last. I can add a command action (for example "/say hi" on the death trigger) or a sound action and press save, but when I reopen the editor those actions are gone, because only scripts are written to the trigger config and only scripts are read back. Command and sound actions should be saved with the config and show up again on reopening, next to the trigger's scripts, without being mixed into the script list that triggers run. Separately, listing the scripts folder for the editor should not leave the directory stream open.

Right now the editor's constructor fills each trigger's working list only from cfg.getScripts(t), wrapping each name as an ACT_SCRIPT action. The save path walks the working actions, collects only ACT_SCRIPT values, and passes them to setScripts. The existing comment even says that command and sound actions are not passed on. So ACT_COMMAND and ACT_SOUND entries live only in the in-memory working map and are lost when the screen closes.

The fix has to go in both directions. I won't push commands and sounds through setScripts, because getScripts is what the triggers run, and commands would then be treated as script names. TriggerConfig is getting getActions/setActions, which store entries under the trigger key plus "." plus the kind ("commands" or "sounds"). getScripts never returns those keys. setActions with an empty list removes the key, so a trigger with no commands leaves no empty entry in the file. On save I split the working list into cmd and snd by type and call setActions for both kinds on every trigger. That way, deleting the last command also clears it from the config. On load I append the commands, then the sounds, after the scripts. Because of that, the order the user had interleaved in the editor is not kept across a reload. Only the order within each kind survives, and I'll state that in the constructor's doc comment.

While here, the scripts-dir listing calls Files.list without closing the stream. I'll wrap it in try-with-resources. The IOException catch around it stays as it is. ScriptManager has the same pattern in its suggestion provider and in the list command, and it gets the same treatment.

A test should drive the editor: add a command "/say hi" to the death trigger, save, close, reopen, and save again. Then it should check that the config JSON holds exactly ["/say hi"] under "onDeath.commands". Saving after reopening proves that the loaded action survives being written back.